The API request helper always seems to report failure. Even when the server answers 200 with a well-formed JSON body that has a "message", the callback is not told the request succeeded. The entry point is also awkward. It only accepts an ArrayList of name/value pairs, so callers holding any other List must copy it first. It also swallows the encoding exception into a RuntimeException. I want success reported whenever the status is OK and the body parses. I want the method, called as send, to accept any List and to declare UnsupportedEncodingException to its callers.

In the response handling, the task reads the JSON and calls response.getString("message") inside a try that catches JSONException. Failures from there go through the callback further down. Nothing on that path ever sets result from the HTTP status. So unless result is assigned somewhere I still need to check, the value handed to the callback probably stays at its failure default even for a good 200 response. That explains why callers see every request as failed.

The fix is to set result to statusCode == HttpStatus.SC_OK right after the getString("message") call. Putting it there means a body without "message", or one that does not parse, throws before the assignment and is still reported as a failure. A non-200 status with valid JSON gives false. I prefer this to setting result from the status code alone, before parsing. A 200 with a malformed body is not a success for these callers, because the message has to be readable.

On the request side, sendRequest currently takes an ArrayList<NameValuePair>. Nothing in the body needs ArrayList. UrlEncodedFormEntity accepts a List, and the GET branch only iterates. So I widen the parameter to List, and the java.util.ArrayList import in this class gives way to java.util.List. I rename the method to send as well. That rename means every caller has to change. The HttpMethod enum's doc comment mentions sendRequest and should say send instead, and the comment above execute about a second call throwing IllegalStateException needs the new name too.

The try/catch around the switch only exists to turn UnsupportedEncodingException into a RuntimeException. UTF-8 is always available, so in practice it never fires. Still, I would rather declare the checked exception on send than hide it in an unchecked wrapper, because it makes the encoding dependency visible to callers. The cost is that each call site must now handle or declare UnsupportedEncodingException, so those sites need a look when I update them for the rename. Without the try, the switch and the execute call move up one level with no change in behaviour. POST and PUT still build a UTF-8 form entity. GET and any unmatched method still build the query string by URL-encoding each name and value, putting "?" before the first pair and "&" before the rest.

There are edge cases to keep in mind. An empty list on GET leaves the URL untouched, since the loop appends nothing. String.valueOf means a null name or value goes into the query as the text "null" instead of throwing. The task can still be executed only once, so calling send twice on the same instance throws IllegalStateException, exactly as before.

Tests should pin down several things. A 200 response whose JSON contains "message" must reach the callback as success. A non-200 response with valid JSON must reach it as failure, and so must a 200 whose body lacks "message". For GET, the pairs (q, "a b") and (p, 1) must turn "url" into "url?q=a+b&p=1". A non-ArrayList List, for example one from Arrays.asList, must be accepted for POST, PUT and GET. A second send on the same task must still throw IllegalStateException.